The labs detail screen's row content builds its press ripple and its padding values through in-house helper wrappers rather than the Compose library's own entry points. Its fallback for an action that is neither an account unlock nor a settings action also quietly produces a null result instead of failing. I want this file to call the library APIs directly, like the rest of the sweep across our Compose lambda classes. An unhandled action kind should fail loudly, the same way an exhaustive Kotlin `when` does, so a new action type can't slip through as a silent null. Rendering must otherwise stay unchanged.

LabsElementContent is one Function3 body shared by several row kinds, selected by variant. In the menu variant it builds the indication with IndicationFactory.create(0.0f, 2, shading_faint colour, true) and passes the padding to ListRowComposables.IconTitleRow as new DpValue2(f2). The action variant chooses between f2 and f depending on whether the button has an icon, wraps that in new DpValue2 as well, and then has its fallback path. That path is reached only when the action is neither UnlockAccount nor SettingsAction, and it calls Unreachable.fail() and then assigns unit = null. The item-list variant also wraps f2 in new DpValue2 for each composableLambda3.invoke call.

The problem is that these calls go through local indirections. IndicationFactory.create is only a pass-through to the material3 ripple factory. Constructing DpValue2 directly skips the value-class box entry point. The Unreachable.fail() plus null pairing does not say clearly what should happen. The comment in the sibling RenderLambda2 describes the same idiom as calling fail and then returning null. So whether or not fail throws, the code is written to carry on with null, and a caller expecting Unit could get it.

I'm replacing each helper with the real library call: androidx.compose.material3.c.ripple with the same four arguments, and DpValue2.box(...) wherever a DpValue2 was constructed. I need to confirm that ripple's parameter order is the same as IndicationFactory.create's, so the 0.0f radius, the 2 mask, the colour and the bounded flag all land where they did before. I also need to confirm DpValue2 exposes a static box taking a float. For the fallback I'll throw NoWhenBranchMatchedException, which needs the kotlin import. I'm choosing this over keeping Unreachable and fixing it because it matches what the Kotlin compiler emits for an exhaustive when. The other files in this sweep, RenderLambda2 among them, do the same thing, so every lambda class fails the same way.

The behaviour change is limited to that fallback. Before, the null could travel on towards the caller. Now the invoke call throws at that point. I should look at the code after the if/else that used unit. Once unit = null is gone and the branch always throws, the compiler must still see unit as definitely assigned on every path that reaches the return, and the throw must not leave a later statement unreachable. The skipToGroupEnd branch and the two successful returns stay as they are. Whatever comes after the chain has to be checked so it still compiles.

The same mechanical swap runs through other classes. SlotRouter moves to updateChangedFlags, the ComposedModifierKt materializeModifier, and getLocalDensity. RenderLambda2 and ComposeLambdaContent move to materializeModifier, ColorKt.Color, and the same exception. This file only needs the new import plus the call-site edits, and IconTitleRow's changed-flag constants 12582912 and 48 stay untouched.

Tests should check that the menu row still gets a ripple tinted with shading_faint. The action row's padding should be f2 when an icon is present and f otherwise. Each catalogue item should receive f2. An action type outside UnlockAccount and SettingsAction should now raise NoWhenBranchMatchedException instead of returning null.